In Robolectric tests, a view that asks for layout while its window is already laying out stays stale. Its layout waits for a next frame that never comes, because nothing else requests one. Today one test works around this by hand. Tests that wait on conditions should see such layouts finish on their own, so no test needs its own nudge.

Right now `waitUntil` idles the main looper and checks the condition in a loop until `timeoutMs` runs out. When a view calls requestLayout during a layout pass, the request is deferred to the next traversal. Under the paused looper nothing else schedules that traversal, so the view stays `isLayoutRequested` for good. ReadBookTest's `shownSolutions` works around this by calling `requestLayout` on the decor view and then waiting for the list to settle. That fix is local and every new test would have to repeat it.

I'll do this generally inside `waitUntil`. On each iteration, before idling, I walk the root views from `WindowManagerGlobal` and re-request layout on any root that is itself layout-requested while its parent is not. The parent check probably keeps me off roots whose parent already has a pending layout that will cover them. A root with a null parent compares as not false, so it is skipped. Once this is in, the manual nudge in `shownSolutions` goes away and it just returns the resumed fragment's recyclerView. The ReadBookTest cases that use `shownSolutions` should still pass, which shows that a laid-out list is reached without the local workaround.